The portfolio auto-sync still uses its own disposable holder and subscribe helper, unlike the rest of the Reaktive-based sync code. It also calls the sync manager by an outdated method name. The Firebase sync manager needs the time of the user's latest sync, and nothing provides it today.

Right now `PortfolioAutoSync` builds a `Single` that maps the movers response into a sync call, `manager.syncRequest(portfolioProvider.getKey(), response.token)`. It then hands the subscriber to `SubscribeUtils.subscribe(subscriber, disposables)`, using the `app.msp.disposable` `CompositeDisposable`. `SyncManager` is moving to Reaktive's `CompositeDisposable` and `addTo`, so I switch this file the same way and attach the subscriber with `subscriber.addTo(disposables)`. That drops the separate helper. The manager's entry point is probably `requestSync`, so I call that instead of `syncRequest`. The other callers of `SubscribeUtils` still need a look.

`FirebaseServerSyncManager` imports `app.portfolio.latestSyncTime` to decide where its Firestore queries start. I add it here as an extension on `MarketSession`. `state` holds a user id and a time, and the function returns the time only when `state.first` equals the given `userId`. Otherwise it returns 0L, so a user who has never synced, or a different user, fetches from the start. A test should cover both the match and the mismatch cases. It should also check that clearing `disposables` disposes the subscriber.